The shared UI-block mapper is called under many different method names across features: mapToUiData, mapUiBlock, toUiDataList, toUiData, mapToUiBlocks, mapSduiListItemBlock. This makes call sites inconsistent and hard to search. We want one consistently named entry point used everywhere, including the rent history mapper, so that every feature maps a block the same way.

In RentsHistoryCommonUiDataMapper, the fallback branch of the block `when`, mapGroupItem and the private mapBlock helper all delegate to uiBlockMapper.mapToUiData, the latter two with a named argument uiBlock. Other features call the same kind of common mapper as mapUiBlock, toUiDataList, toUiData, mapToUiBlocks or mapSduiListItemBlock. The mapper is being settled on a single method, mapBlock, whose parameter is named block. So this file has to switch to mapBlock, and its named arguments have to become block = uiBlock, or it won't compile. The file's own private mapBlock keeps its uiBlock parameter. It doesn't clash with the mapper method, because the call is qualified by uiBlockMapper.

I'm keeping each call site's behaviour as it is and only pointing it at the unified method. The return shape still needs a look: callers pass the result to addItems or return it as List<UiData>, so mapBlock probably returns a list, and the `when` branch here should be checked against that. Related cleanup in ListUiBlockChanges and ComponentStateUiMapper goes in alongside. Existing mapper tests should still pass unchanged, and they should confirm that the fallback and group items produce the same UiData as before.